Callback overrides in ManDocumentActivity and several other activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers can't tell from the code what each argument means. Rename them to the meaningful names the Android and HTTP handler APIs document, with no change in behaviour.

In ManDocumentActivity the list's onItemClick override names its first parameter arg0. The network handler's onFailure override also takes arg0. Neither body reads the renamed parameter: the click handler uses position to index list, and the failure handler only shows a toast and removes the progress dialog. So this is purely a readability issue. I'm renaming them to parent and error, matching the conventional names. The same cleanup runs across the other activities and fragments, covering onScroll, onScrollStateChanged, onStart, onFinish, onSuccess, getItem and getItemId. Comments that mention old names such as arg1 or arg2 get updated too, so they stay accurate.

The risk is small, but wherever a body does read a renamed parameter, every use has to follow the rename. The AuditListActivity click handler indexes with position-1, for example. A leftover reference would break the compile, or could bind to a different variable if one with the same name is in scope. Behaviour should stay identical. A build plus a quick check that clicks, failures and scroll paging still work is enough.